The mini-app permission status classes name their code field `permission`, the same as the device-side status classes, even though it holds a mini-app permission code such as "CALENDAR_PERMISSION" and not an Android manifest permission name. That invites confusion when the two are mixed, as the interceptor does. The mini-app statuses should expose the value as `permissionCode` so callers and the bridge layer see plainly what it holds. Conversion from device statuses must still carry the code and any error.

The `toMiniAppPermissionStatus` extension on `DevicePermissionStatus` maps each device variant (Denied, Granted, NotFound, Limited, PermanentlyDenied, Restricted, ServiceDisabled, ServiceEnabled, ServiceNotApplicable) to the matching `MiniAppPermissionStatus`. An `else` branch falls back to Undefined. Every branch passes `permission = this.permission`, and Denied, NotFound, ServiceDisabled and ServiceNotApplicable also pass `error`. Once the mini-app classes take `permissionCode`, every one of these named arguments stops compiling. So I switch each of them to `permissionCode = this.permission`. The device side keeps its `permission` property, and the `error` arguments stay exactly where they are. I keep named arguments instead of going positional. A positional call would compile either way and would quietly break if the constructor order changes later.

The rename also touches every other place that builds or reads a mini-app status by its old property name. That probably means serializers or the JS bridge, and those still need a check. If the property name ends up in a JSON payload sent to mini-apps, renaming it changes the wire format, so I must confirm whether a serialized name pins it. I am tidying the interceptor's helper calls into receiver-style extensions in the same pass, and that does not change behaviour. A test should convert each device variant, including an unknown one that falls to Undefined. It should check that `permissionCode` equals the source `permission`, that `error` survives on the four variants that carry one, and that the serialized output is as intended.